The two row-binding hooks on RecordListAdapter have misleading names. `loadItemDetail` and `bindItemEditor` only fill a health-record list row and a home-page timeline row; there is no detail screen and no editor. The timeline hook's boolean parameter also has a different meaning-free name in each implementation. I want names that say which row each hook binds and what the flag is, so the handlers are easier to follow.

Today `HealthRecordAdapter` calls `record.dateHelper.loadItemDetail(record, holder)` to fill a row's hospital name, icon and member fields. `HomePageAdapter` calls `item.dateHelper.bindItemEditor(item, timelineHolder, checkable)` for timeline rows. The abstract declarations in `RecordListAdapter` name that boolean `mode`. The implementations call it `temporary`, `animate` or `enableStickyListHeaders`. The only caller passes a variable named `checkable`, so the parameter names probably just drifted. I'll rename the hooks to `bindRecordRow` and `bindTimelineRow`, after the holder type each one receives. I'll also name the boolean `checkable` everywhere to match the call site. Behaviour doesn't change.

This is a rename only, so every subclass has to move together with the abstract base. That covers InformeTimelineProvider, LabReportRecordHandler, PrescriptionRecordHandler, CaseHistoryHandler and InformeHandler, plus the two adapter call sites. `@Override` means any subclass I miss fails to compile rather than silently misbehaving. Comments also mention the old names, like the "same member rule as in bindItemEditor" note in InformeTimelineProvider, and those need updating too. I should also grep for any other `RecordListAdapter` subclass or reflective use before finishing. A compile plus a quick render of both lists is enough to verify it.